The account editing screen is hard to read and maintain. Its validators, reactive chains, confirmation dialog and helper calls go through short, unclear names such as `j`, `b`, `J()`, `z`, `C`, `s0` and `f.d.b.d.s.b`, so nobody can tell what a line does without looking it up. Shared helpers used across the app are also moving to new names, and this screen has to keep compiling against them. I want it written against the plain, named APIs of the edit-text, dialog and RxJava libraries it uses. Every behaviour must stay the same: validation, the save flow, the privacy toggle and its rollback.

Today the screen does a few clear things behind unclear names. The name field has a validator that fails with `username_required` when the text is empty and with `username_too_long` when it is longer than `usernameMaxLength`, and it writes that message into a field called `a`. The bio validator passes any length up to `bioMaxLength`, including empty. `updateSaveButtonState` turns Save on only when all three fields validate. Saving calls `flip.updateProfile`. On success the cached "flipboard" account is updated and the activity finishes. On error the progress dialog is dismissed and an offline-aware message is shown. The privacy switch asks for confirmation first, and cancel or the negative button flip it back.

The trouble is only the names. `nameEditText.j(object : f.j.a.g.b(""))`, `.z { }`, `.C { }`, `.s0()`, and the base classes `h.a.a.e.e_2` and `h.a.a.e.a_2` say nothing about what they mean. The shared helpers are also being renamed elsewhere in the project: `bindInteger` and `messageHelper.show` get new names, and `UsernameEditText` exposes its state-change hook and validity check differently. So this file will not build until it follows them.

My plan is to map each opaque call to the named API with the same meaning rather than wrap them in local helpers. The validator becomes `METValidator` with `isValid` and `errorMessage`, registered through `addValidator`, and `J()` becomes `validate()`. The operators become `doOnNext`, `doOnError` and `subscribe`. The dialog becomes `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setOnCancelListener` and `show`. The privacy handlers implement RxJava 3 `Consumer<Throwable>` and `Action`. Helpers that are local to the screen would just add another layer of names. The named library types also match how the other screens in this migration are written.

The main risk is getting the operator semantics wrong. `PrivacyCompleteAction` must run whether the request succeeds or fails, because it re-enables `privateToggleContainer`. So it belongs in `doFinally`, not `doOnComplete`. Otherwise an error would leave the switch disabled. `PrivacyErrorHandler` still has to toggle the switch back, and the "ignore the second change" early return in `confirmPrivacyChange` has to keep working once the dialog's cancel listener fires. In the validator, `errorMessage` must be set before returning false, or the field shows a blank error.

Several things outside this file need checking. `UsernameEditText` should now expose `onStateChanged` as a property and `isValid()` as a function. `AvatarPicker` should offer `avatarUrl` as a property. `bindInt` should exist next to `bindView`. `messageHelper.showError` should exist and probably styles messages as errors, which fits both failure paths here. I also need to confirm that `bindToActivity` returns something whose `subscribe()` starts the save chain, just as `s0()` did.

A test should cover the validator bounds: an empty name and a name of exactly `usernameMaxLength` characters versus one character more, and a bio at `bioMaxLength` versus one more. It should check that Save turns on and off with validity. For privacy, it should check that cancelling the dialog, pressing the negative button, and a failed request each restore the switch. It should also check that the toggle container is re-enabled after both a successful and a failed request.